In the DAO class DbSelneToDAO, every method that writes a row keeps its SQL in a local variable named selectStatement. The SQL in those variables is always an INSERT, into prospects, prospects_cstm, leads, email_addresses and email_addr_bean_rel. The name misleads anyone reading or reviewing these methods. It suggests a read when the code writes, and that makes the column-order comments and the index-sensitive parameter binding harder to trust. The local should be named for what it holds. Nothing else should change: the SQL text, the parameter binding and the behaviour stay as they are.

Every write path in this class follows the same pattern. It builds a SQL string into a local called selectStatement, passes it to con.prepareStatement, then binds parameters by position with setString, setFloat and so on. The prospects insert lists 36 columns against 36 placeholders. The prospects_cstm insert has 14 of each. The leads insert has 50 columns, with placeholders grouped 10+10+10+10+9+1. The email_addresses insert binds 8 values and email_addr_bean_rel binds 9. None of these statements selects anything, so the variable name does not match its contents.

The cost is to readers. The prospects method carries a comment warning that a new column must be added at the same position in both the column list and the placeholder list, because the setter indexes follow that order. Someone editing that code has to keep the SQL and the bindings lined up. A variable called selectStatement that holds an INSERT is a small but real source of doubt while doing that. It could also lead someone to think the name was copied from a query method and the SQL is wrong.

My plan is a pure local rename from selectStatement to insertStatement in each of the five methods, updating the prepareStatement call that uses it. I considered something more ambitious. The string literals could become constants, or a shared helper could prepare and bind the statements. The repetition across these methods hints at that. But that reshapes the code around index-sensitive binding, and the stated goal is only to make the name honest. A rename inside each method keeps the risk close to zero. The SQL literals, including the trailing semicolons some of them carry and the EMAIL_ADDRESSES-style uppercase INSERT keyword in two of them, stay exactly as they are.

Each variable is method-local, so the rename cannot collide with a field or with anything outside the method. The one thing to check is that no method in this class declares both names, or reuses selectStatement later for a real SELECT. In the five spots I am touching, the local is declared and used once, immediately. I should still scan the rest of the class for any query method that legitimately uses selectStatement, and leave that one alone. Those methods are probably further down in the class. The same naming habit may exist in other DAO classes in the project. That is worth a look, but it is outside this file.

Nothing else has to change. prepStmt is still assigned from con.prepareStatement with the same string. Every setter index and value, including DBHelper.generateUUID for the relation row id and DBHelper.currentDateTime for the timestamps, stays as it is. The surrounding try blocks and status handling are unchanged. Compilation is the main guard: a missed reference would fail to compile rather than misbehave at runtime.

A test cannot observe a local variable name, so the useful check is that behaviour is preserved. Ideally an integration test against a scratch database inserts a prospect, its custom row, a lead, an email address and the email-bean relation. It then reads them back and confirms each column lands where the binding order says it should. If such tests already exist, running them unchanged is the pin I want. If not, at least a smoke run of each insert path confirms the statements still prepare and execute.